The AI chats modal sheet takes its event-system holder typed through a cryptic import alias, `t0_2`, instead of the real `MutableState` type. The signature is hard to read, and the same alias names different types in different files. The parameter should use its plain type name, with no change in behaviour.

Right now `AiChatsModalSheet` declares `holder: t0_2<EventSystemState>`. `t0_2` is only an import alias for `androidx.compose.runtime.MutableState`. The sibling parameter `state` is already written as `MutableState<AIChatState>`, so one signature spells the same type two ways. That alias is also misleading across the codebase. In some files `t0_2` means `MutableState`, but in the action handler and the plan event dialog it means `State`. A reader can't tell from the parameter what they're dealing with.

The fix is to drop the alias import and write `MutableState<EventSystemState>` directly. The plain `MutableState` import must already exist, because `state` uses it, so nothing new needs importing. This is a rename at the source level only. The aliased and plain names are the same type, so every caller's argument still type-checks and behaviour doesn't change. The notes, plans and archive menus carry the same alias and get the same cleanup, along with the archive menus' `X0_2` `SheetState` aliases; the notes and plans menus keep their `X0_2`. Nothing new needs a test. The check is that the project still compiles and that no `t0_2` reference is left behind in this file.